The back-stack trimmer is written against opaque helpers: `M8.d_2`, method `j`, `N8.j_2.f` and `y8.m_2.y`. Its own comment cannot even say what the trimming call does. It should read in terms of the standard Kotlin function and collection APIs, with unchanged behaviour, so the pop-the-top-entry logic is understandable and maintainable.

`BackStackTrimmer` takes a stack as an `Object` and casts it to `List`. It null-checks the parameter under the name "stack". If the list has more than one entry, it passes the list to `y8.m_2.y`; otherwise it returns the list untouched. The names hide intent: `M8.d_2` with its single-argument `j` is probably the one-argument function interface, `N8.j_2.f` the non-null parameter check, and `y8.m_2.y` dropping the last element. I'll name them `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.dropLast(list, 1)`, and reword the comment to say it pops the top entry.

This is renaming only, so the size guard stays as is. Empty and single-entry stacks must still come back as the same instance. Because `invoke` replaces `j`, callers that invoke it through the old interface need a look. Sibling classes are getting the same treatment. A test should pin three cases: a three-entry stack loses only its last element, a one-entry stack and an empty stack are returned unchanged, and a null argument still fails the parameter check.